The branching refactoring in BranchingAction tracks buffer offsets through two mechanisms. One is the older counters `adjust` and `previousAdjust`, which are still updated but never read for any offset. The other is the `edits` list consulted through `map`. Having both makes the code hard to follow and invites someone to use the wrong one. It should keep a single source of truth for offset shifts.

Inside the loop over `results`, each removal of a matching node's block from `newContents` updates two things. It adds the block length to `adjust`, and it records an entry in `edits` holding the block end and the negative length. Each insertion of `toAdd` at the mapped `stmtEnd` likewise subtracts from `adjust` and records a positive-length edit. `previousAdjust` is copied from `adjust` at the top of each iteration. Every substring and replace call already goes through `map(edits, ...)`, so the counters look like leftovers from before `edits` existed. The sign of `adjust` is also the inverse of the recorded edits, which would mislead anyone who picked it up.

I'm deleting both declarations and all their updates rather than rewiring offsets to use them. `edits` records where each shift happens, while a single running total cannot handle edits that come before or after a given offset. Before deleting, I'll confirm that nothing later in the method reads `adjust` or `previousAdjust`. The output text for a given input must stay identical, so a test should run the action on a file with several equal buckets and compare the resulting buffer before and after.